In the essay-submission step of SlideExerciseScreen, the per-question answer variable is named `current`, the same name as the outer `current` later passed to `sendPacket`. The shadowing is confusing and probably draws a compiler warning. The name should be distinct, with submission behaviour unchanged.

Inside the loop over essay questions, I read the saved answer with `answers.optJSONObject(id)`. If none exists, I fall back to a fresh `JSONObject` with format "essay-rich-v1" and empty html and plain_text. I reject anything over 15000 plain-text or 100_000 HTML characters with an IllegalArgumentException, then write the answer back into `answers`. That local is called `current`, yet right after the loop `sendPacket(current, exercise, packet)` uses an outer `current`. Because the inner one is scoped to the loop body, the call probably already gets the right object. Still, anyone reading it has to stop and check, and Kotlin likely flags the name as shadowed.

Renaming the local to `essayAnswer` fixes this. It is better than renaming the outer `current`, which other code in the screen probably uses. The elvis fallback, the limit checks, the error message and the `answers.put` stay exactly as they are. A test should confirm that an oversized essay still aborts the submission and that a missing answer is still filled with the empty rich-text object.